The rendering helpers in the Nicelight renderer name their drawing target parameter `screen`, yet every one of them uses it only as a drawing surface: fills, texture blits and text calls are looked up and invoked on it. That name invites someone to pass the actual screen object, or to assume screen methods are available, and it blurs the line with `clickTitle`, where a real screen is meant. Please make the render-side naming say what the object is, a graphics context, with no change in what gets drawn or how the title screen responds to clicks.

Today `renderTitle`, `renderLoading`, `renderMenu`, `drawRunner`, `renderBase`, `blitCover`, `fill`, `drawString` and `drawCentered` all take an `Object screen`. None of them treat it as a screen. `fill` scans `NicelightReflection.allMethods(screen.getClass())` for the first method with five int parameters and calls it with the rectangle and colour. `blitCover` looks for an 11-argument method taking a ResourceLocation, four ints, two floats and four ints, and falls back to a 9-argument ResourceLocation-plus-eight-ints shape. `drawString` looks for a method taking the Minecraft font, a String and three ints, or the same plus a trailing boolean. Those are the calls of a drawing context, so the object flowing through this path is probably the graphics object handed to the render hook rather than the screen itself.

The trouble is only the name, but it is a misleading one. Someone reading `renderBase(screen, ...)` would reasonably pass the screen instance, and every reflective lookup would then quietly find nothing or the wrong method, swallowed by the `catch (Throwable ignored)` blocks. Nothing would throw; the menu would just fail to draw, or draw oddly. A name that matches the expected type is the cheapest guard against that.

I will rename the parameter to `graphics` throughout the render path and update every use inside the bodies: the null checks, the `getClass()` calls, the `m.invoke` receivers and the forwarding calls between helpers. I am deliberately leaving `clickTitle(Object screen, ...)` alone. It passes its argument to `runMenuAction(hover, screen)`, which presumably needs the real screen for whatever the menu action does, so there the name is accurate and renaming it would recreate the same confusion in the other direction. Changing the parameter type from `Object` to a concrete graphics class is the other option, but the whole file works reflectively, presumably to avoid binding to one class, so I keep `Object` and fix only the naming.

Behaviour has to stay identical. The guards stay as they are: `blitCover` still returns false for a null target or non-positive width or height, `fill` still returns early on null or when `x2 <= x1` or `y2 <= y1`, and `drawString` still bails on a null target, font or text. The invoke arguments are unchanged, including the 1920x1080 source and texture sizes and the trailing `true` for the six-argument text shape. The tint colours, the `0xFF080610` fallback fill, the loading percentage capped at 99 and the 6-pixel-per-character width estimate in `drawCentered` are untouched.

Since these are parameter names in a final class's static methods, nothing outside the file binds to them, and Java call sites are positional, so no caller needs to change. I should still look at wherever `renderTitle` and `renderLoading` are called from to confirm that it really is the graphics object being passed there; if a caller does pass a screen, that is a real bug the rename will make visible, and it belongs in its own fix.

For tests, I would want a fake drawing object exposing a five-int fill, the 11-argument blit shape and a font-and-string text method, then assert that `renderTitle` records the background blit, the tint fill with `0x36000000` and one text call per label, and that `renderLoading` records the `0x4A000000` tint and a string beginning "LOADING WORLD... ". Running the same recording before and after the rename and comparing the call sequences pins down that nothing about rendering has shifted.